Several fields and methods that the game screen uses from the canvas have names that hide what they mean. A boolean named secondaryFlag actually marks free mode versus campaign, and loadTickA actually picks the table background sprite. The shared sound player is called settings, and a method called buildHand picks the characters for a slot. Anyone reading the story, stats or restart logic has to reverse-engineer these meanings. The wanted outcome is that these members carry names that say what they hold or do, with no change in game behaviour.

Today GameScreen reads CardGameCanvas.secondaryFlag in several places. In checkStoryEvent it gates story scenes. In the key handler for codes -6, -5 and 53 it restarts players and starts a new game. The stats-saving block writes campaign rows when the flag is false and free-mode counters otherwise. Menu selection case 2 uses it to decide whether to open screen 32 when an item is bought. All of these read it as "we are in free mode", and the existing comment about free-mode stats says so. paintTable indexes the sprite array {97, 98, 99} with loadTickA, so that byte is really the table background choice. The effect code assigns CardGameCanvas.settings to a SoundPlayer local before calling the static SoundPlayer.play. The slot-loading code calls canvas.buildHand(slot) and stores the result in seatCharacters. That result is a character selection, not cards.

I am renaming at the source in CardGameCanvas rather than adding comments or local aliases here. The misleading names live on the canvas and are shared by other code. A comment in one file would leave every other reader confused. The new names are freeMode, tableBackground, soundPlayer and pickCharacters. The same pass renames related canvas members as well: cardPool and extraCards become stageCharacters and spareCharacters, typingRate becomes typingSpeaker, and the menu draw methods get names for what they draw. I keep the unused SoundPlayer locals in the effect cases as they are. Removing them is a separate cleanup, and this work should stay a pure rename.

Because these are static fields and a method referenced across files, every reference has to move at once or the build breaks. I still need to search the whole project for secondaryFlag, loadTickA, settings, buildHand and the other old names, including the Javadoc mention of drawSkillSelect. StoryTest reads CardGameCanvas.typingRate and must switch to typingSpeaker. The word "settings" is generic, so I must match the exact static field only and not touch settingsFlag or any unrelated variable.

No behaviour should change, so the existing tests are the main check once they compile against the new names. The story test already pins that the speaker for each dialog line equals pairTable, and it should keep passing under typingSpeaker. A useful extra check is that free mode still skips story events and that the restart key path still restarts in free mode, both keyed on freeMode.